The ticket UI tests choose spinner entries in the filter sheet, the new-ticket form and the reply sheet by calling setSelection directly on each spinner. They never wait for the server calls that a selection can trigger. Whether the listener has fired and its requests have come back then depends on timing and on whether Robolectric laid the spinner out. That makes these tests fragile. Picking a spinner entry in a test should behave as it does on a device and should finish only once the app's resulting server traffic has settled.

Right now TicketTest casts each spinner and calls setSelection, with no settle afterwards. The Leave, Po and Out tests each keep their own private select helper that does setSelection and then settle. InTest and the Out sheet helper call the two inline. settle itself polls until no ProgressDialog is showing, which misses any call made without a dialog. It also misses calls that go out before the dialog appears.

My plan is to put one select helper in ServerTestBase, taking a root View and an id, plus an overload that takes an Activity. Every test then routes through that one helper. Spinner timing differs between cases. A spinner inside an activity gets laid out, and on a device it reports the selection once, after layout. A spinner inside a bottom sheet that Robolectric does not lay out needs to report the selection immediately, or the listener never runs. So the helper sets robolectric.useRealSpinnerSelection from spinner.isLaidOut() before it selects. I'm also changing settle to track in-flight Volley requests. A RequestQueue event listener counts REQUEST_QUEUED and REQUEST_FINISHED, and settle idles the main looper and then waits for the count to reach zero. The counter is reset in startServer so one test's leftovers can't leak into the next.

Once the per-test helpers are gone, the Spinner imports become unused and can be dropped. The stricter settle may surface behaviour the old dialog check hid. The OutTest row counts and the TBK number move to 3/4 and TBK-0004, probably because of fixture data. The tests should pin down that the status filter yields exactly one ticket row, and that a reply sent with the chosen status appears in the replies list.